In OverlayObserver, the overlay-state checks and the playback-time callbacks read misleadingly. The open-state test for OverlayState2 is taken from EntityUtils.isActive, a generic-sounding helper. The PlaybackTimeController updates go through setActive, setVisible and setEnabled, which say nothing about what they change. I want each dispatch case to call an accurately named method, so anyone reading the controls, review and time-bar paths can tell what state they are really toggling.

Cases 11 and 17 decide whether an OverlayState2 is open by calling EntityUtils.isActive. Case 11 uses the result to reset the YouTube controls before the active flag is published. Case 17 uses it to decide whether the review presenter shows right away when autoShow is on. I am moving both to ConfigSource.isOpenState. That is probably where the check on this state type belongs, and ConfigSource already acts as a player controller elsewhere, in ChapterOverlayController. The boolean meaning must stay the same, so I need to check that isOpenState is true exactly where isActive was. If it differs, the controls reset and the auto-show path would flip.

Cases 18, 19 and the default case forward a Boolean to PlaybackTimeController. I am renaming these methods to setTimeClickable, setTimeExpanded and setTimeEnabled. That is better than keeping overloaded generic names, which could be confused with View's own setEnabled/setVisible semantics. Only the names change here: the arguments, the ordering and the early returns stay as they are. Any other callers of the old PlaybackTimeController methods need the same rename. A test should check that each case number still reaches the intended setter with the unboxed value, and that case 11 resets the controls only when the state is open.